When the vendor push service dies and cannot be bound again, a push request such as turnOnPush never gets an answer. The caller's callback hangs forever. Such a request should fail with a SERVICE_NOT_FOUND error, so apps learn the service is gone and do not wait indefinitely.

Today the request path in UpsClient waits on lock with a bare lock.wait() whenever service is null. It counts on the reconnect to notify it. ServiceHandler calls context.bindService but then sets manager.bound = true no matter what the call returns. So when the component refuses to bind, nothing ever connects, the waiting request blocks forever, and the callback is never invoked. Separately, any failure other than DeadObjectException in the request try block is swallowed silently.

I will make bound reflect the real return of bindService. I will bound the wait with a timeout, and after waiting, if service is still null, answer the callback through deliverError with SERVICE_NOT_FOUND. Other throwables get the same error instead of vanishing. I prefer the timed wait to failing at once, because a normal rebind takes a moment and the earlier restart case must still succeed. While I'm there, the callbacks lookup in the connect path should sync on UpsClient.class like its writers do. The test keeps the existing restart assertion. It then marks the component unbindable, kills the restarted service, calls turnOnPush, and checks that the third result is SERVICE_NOT_FOUND.